Screens built on BaseActivity still reach their presenter through a Java-style getter/setter pair, getMPresenter and setMPresenter, and each screen keeps a private field behind them. The base class now expects the presenter as an overridable Kotlin property. ChooseBusCardActivity needs to supply its presenter that way so it compiles against the base class and matches the other screens.

Right now ChooseBusCardActivity holds a private mPresenter set to a CardManagePresenter. It overrides getMPresenter and setMPresenter so the base class can read and replace that field, and onward code such as the card list query calls getMPresenter().queryCardList. The base class probably now declares mPresenter as an abstract or open property instead of the accessor pair. If so, those overrides no longer have anything to override, and a private field with the same name would clash. The sibling screens (ChargeMoneySuccessActivity, CardDetailActivity, QueryBalanceActivity) and the new CardBagFragment all move to the same form.

I'll make the field an override var, keeping CardManagePresenter as its initial value, and drop the two accessor overrides. A var keeps the property writable, so whatever the base class did through setMPresenter should still work. Whether attach/detach behaviour is unchanged is for the base class to show. The query in this file then calls mPresenter.queryCardList directly. Other activities deriving from BaseActivity that aren't converted will fail to compile, so that gives a quick way to find them. A check should confirm the card list still loads with the stored user_id and that the delete callbacks still arrive.